After a user changes their password, the app writes the new password into local shared preferences in plain form. The password should not be kept on the device at all. Saving a password change should clear the stored user info and still send the old and new passwords as it does today.

Today, once toSavePassword's checks pass, it opens an editor on passwordPreferences. If newPass is not blank, it clears the editor and then puts newPass under the key from R.string.change_password before committing. The clear already wipes the saved user info. The extra put writes the new password straight back in, so the one value we least want kept on the device is the one that survives. The fix is to keep the clear and the commit and drop the put. The doc comment also has to change, because it currently says the new password is stored.

Other places probably read the change_password key, maybe for auto-login or to prefill a field. I still need to check them and make sure they handle a missing value without crashing. A test should change the password and then assert that the preferences no longer contain that key.